The view-building code in the notification settings fragment still casts every findViewById result explicitly, for example (Spinner) or (SeekBar) in front of the lookup. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add clutter and raise redundant-cast warnings from the IDE and lint. The same cleanup is being applied across the project's other activities, fragments and adapters. The fragment should read the same way, with no change in which views are bound or how they behave.

Today NotificationFragment binds its views in several small builder methods. buildFilterCard assigns cardFilter, spinnerFilterA, spinnerFilterB and txtLabelsFilter. buildFooterCard, buildHeaderCard, buildCounterCard and buildIconCard each look up a SeekBar and an EditText and pass them to buildSizingControls with their sizing constant and the notification's current size. buildNotificationSpinner looks up the main Spinner. Every one of these lookups wraps view.findViewById in an explicit cast to the target type. That was required when findViewById returned a plain View. Now the generic signature lets the compiler infer the type from the declared field or local, so each cast is dead syntax that tools flag as redundant.

The fix is to drop the casts and leave everything else alone: the same IDs, the same assignments, the same listener registrations and the same calls to buildSizingControls. I'm not switching to view binding or any other binding approach, even though that would remove findViewById altogether. That is a larger structural change touching layouts and build configuration, and this pass is only a mechanical cleanup that matches what I'm doing in AppListAdapter, WizardFragment, WhatsNewActivity and ConfigureActivity. Those files get the same cast removal, along with a few unrelated tidy-ups such as inlining temporary variables in Prefs and Notification.

The edge case to think about is whether inference lands on the right type everywhere. Each target is a typed field or local declared as CardView, Spinner, TextView, SeekBar or EditText, so the inferred type is exactly the one the old cast named. Runtime behaviour is identical: a mismatched layout type still fails with ClassCastException at the assignment, just as the explicit cast did. Removing the casts does rely on the compile SDK providing the generic findViewById. The surrounding project already depends on that, but I'll confirm the build compiles cleanly rather than assume it. The cardFilter field should also still be declared as CardView, and any now-unused imports deserve a check, although the types are still used in declarations.

No behaviour changes, so no new test is needed. What has to hold is that the project compiles without these casts and that the fragment still inflates. The filter spinners must still receive this as their item-selected listener, and each sizing card must still be wired to its seek bar and text field. A quick run through the notification settings screen, or an existing instrumentation test that opens it, is enough to pin that down.